Tapping a bottom tab on the main screen should select that tab, but the click handling keeps its own hard-coded list of tab view ids and indexes that can drift from the tabs the screen actually holds. Tab selection should follow that tab list so a real tap on 我的 reliably opens it.

Today onClick switches on v.getId() against the five R.id tab constants, mTvTabHome through mTvTabMine, and calls setSelect(0) to setSelect(4). This duplicates the ordering already held in mTabs, which is probably the same five views in index order. It also depends on R.id values being compile-time constants, which a switch needs and newer resource setups may not give. I would rather look the clicked view up in mTabs and pass its index to setSelect. That keeps the tap-to-index mapping in one place and drops the constants. A view that is not in mTabs selects nothing, which matches the old default branch. View identity is unique, so the loop finds at most one match even without a break.

The tests now build MainActivity and call performClick on mTvTabMine instead of setSelect(4). They then expect the current local activity to be a MineActivity that has loaded mTvLevel. A test should pin down that each tab view, when clicked, leads to setSelect with its own index.